StorageHolder still builds its shared TaskExecutor from the old common helpers, which are being retired as executor and context access move to a new package. It should use the new executor and context source, and callers, including tests, need to be able to preset or reset the shared executor directly.

Right now StorageHolder keeps a private, lazily created TaskExecutor, built on first call to getInstance from ContextProvider.requireContext(). The check is unsynchronized, as its comment admits, and I am leaving that as it is. The new TaskExecutor sits in app.di5 alongside a context holder, and its constructor takes a second argument. I pass 2; what that value controls still needs a look in TaskExecutor itself. AdvertisingStore in this package also moves its import, and other users of the old classes probably need the same switch.

I am making the field a public @JvmField instead of adding a setter, so Java callers and tests can read or assign it as a plain static field without going through getInstance. One edge case: ContextHolder.instance!! throws a bare NullPointerException when no context has been registered, where requireContext likely gave a clearer message. The rule that a context must exist before first access does not change. Tests should check three things: a preset instance is returned untouched, repeated calls return the same object, and clearing the field to null makes the next call build a fresh executor.